Two parameters in ActionHandler have names that hide what they hold. In changeFolder, the text field that displays the chosen path is called `directory`, which reads like a folder. In getIsFileInFolder, the array of name fragments is called `string`. Renaming both would make the code easier to read and maintain, with no change in behaviour.

changeFolder takes a JTextField named `directory` and a File. After the user picks a folder, if it differs from Window.getDirectory(), the method calls Window.setDirectory(file) and puts file.getPath() into the field. Because the method also works with real directories, the name `directory` suggests a folder, when it is really the widget showing the path. I'm renaming it to `textfieldPath`. getIsFileInFolder takes a String[] called `string`. It is a list of name parts that one file must contain, as the comment above the method already says. `string` is misleading because it sounds like a single value, so I'm calling it `nameParts`.

Both are private or local names inside the method body, so only their uses within each method need to change: the setText call, and the for loop and length comparison in getIsFileInFolder. The counting logic, the per-file reset and the early return stay the same. Callers pass arguments by position, so nothing outside this file has to change. No new test is needed. Existing behaviour should simply still compile and pass.